Every API client is pinned to the host baked into its base URL, so there is no way to point the app's network calls at another server, such as a local or test backend. I want an optional setting that redirects all requests to a chosen server while keeping each endpoint's path. Unset, nothing changes.

Right now getApi hands the baseUrl it receives straight to Retrofit.Builder along with okHttpClient. After that, setRetrofitBuilder gets its chance to adjust the builder. Every service's host is therefore fixed by whatever string the caller passes. The single common place to redirect traffic is just before baseUrl is set, so that all services built through BaseNetworkApi follow the same choice. I'll read a system property, jumpool.server, which is unset by default. If it holds a value, I'll replace the scheme-and-host prefix of baseUrl with it, up to and including the first slash after the host, and keep the rest of the path.

The replacement server value needs a trailing slash, and it has to name its own scheme. The pattern only matches http or https URLs that have a slash after the host, so any other base URL passes through unchanged. Null and empty values both mean no override. A test should pin down that a base URL with a path keeps that path under the new server, that the URL is untouched when the property is absent, and that the subclass hook still runs after the URL and client are set.